When a download job ends because it is cancelled or because something throws partway through the transfer, the HTTP response it opened is not reliably closed. The connection then stays checked out of the client's pool instead of returning to idle. Every exit from a download job, whether an early failure, a cancellation or an error, should release its response so that connections are not leaked.

In `DownloadJob2.execute`, the response is a local `val` inside the try block. It is closed by hand in only two places: the non-successful HTTP branch and the missing-body branch, each just before recording the failure and returning. Any other way out of the try skips those calls. That includes a cancellation of the scope, an SSL or IO exception during the body transfer, and anything else that jumps to the catch. The finally block already runs on every exit, but it only removes the job from `manager.activeJobs` and calls `onJobFinished`. It cannot reach the response because of where the variable is scoped. Adding more scattered `close()` calls to each catch branch would be fragile. I will instead hoist a nullable `response` above the try, assign it after `execute()`, and call `response?.close()` in the finally. The null check covers failures that happen before the call returns. The two manual closes then become redundant and can go.

The existing test for the 404 case checks right away that every pooled connection is idle. Once the close happens in finally, that state is probably reached slightly later than the moment the failed status appears in `downloadsFlow`. A cancelled job also releases its connection on its own schedule. So the test should poll under a timeout until `connectionCount` equals `idleConnectionCount`, rather than asserting once.